Several local variables and parameters in the phone verification screens have names that do not match what they hold. For example, `buttonForce` holds the label of an "edit" button in one popup and a "cancel" button in another. This makes the popup code misleading and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

In ActivityPhoneVerificationSMS, two popup builders each read a second button label into a local called `buttonForce`. The confirmation popup loads `phone_validation_verification_popup_edit`, and its own comment says button 1 goes back to edit the number. The back popup loads `phone_validation_back_popup_cancel`. Nothing in either method forces anything, so the name probably just survives from copied code. It suggests a meaning the button doesn't have. The fix is a pure rename: `buttonEdit` in the first method and `buttonCancel` in the second. Each is passed to `popup.set` in the same argument position as before, so the labels, the button order and the listener wiring stay as they are.

I could pick one neutral name like `buttonSecondary` for both. But the string resource already says what each button is, so naming after the resource reads best. The same cleanup applies elsewhere: `validationPopupClose` holds a support label, `currentPushwooshFly` holds a push token, `chatId` is really a chat type, and the `AsyncResponse` parameters should say HTTP status and result. These are all local or parameter renames, so callers don't change. Interface implementers can keep their own parameter names. Nothing new needs a test. The existing popup behaviour should simply still show the same labels and run the same actions.